Tapping to recruit a professional from the recruit list opens the old generic professional-recruit screen. That flow is being reworked into a director-specific screen under a new package. The list should open that director screen, with the same bundle extras, so users land on the current flow and not the outdated one.

In RecruitListFragment, recruitPro(bundle) builds an Intent to RecruitProfessionalActivity from the crew.recruit.pro package, puts the bundle in as extras and starts it. The temporary-worker path already goes to DirectorRecruitTemporaryActivity under crew.recruit.tem. The professional screen is being replaced by a director-specific activity in a crew.recruit.professional package, so this fragment needs to point at the new class. I am not keeping the old class around as a forwarding shim. Pointing the Intent straight at the new activity is simpler and avoids a needless extra screen hop.

The bundle goes through unchanged. That is only correct if DirectorRecruitProfessionalActivity reads the same extra keys the old activity did, and I still need to check that. I also need to make sure the new activity is declared in the manifest, and that no other callers still reference RecruitProfessionalActivity. A test should confirm that recruitPro starts DirectorRecruitProfessionalActivity and carries the bundle's extras.